The dialog classes each keep their host activity in a public field with an unclear numbered name: `activity11` in PermissionDialog, `activity12` in PrivacyDialog and `activity2` in ConfirmDialog. The names say nothing about what the field holds, differ from dialog to dialog for the same role, and leak into other classes such as the privacy result listener and the agreement link span. I want one consistent, descriptive name for this field across all three dialogs and their callers, so the code reads clearly and anyone working on one dialog can find the same thing in the others. Behaviour must not change.

In PermissionDialog, `setActivity` stores the incoming activity twice. It sets `this.activity`, which is probably inherited from BaseDialog, and it sets a public field named `activity11`. Every later use in the class goes through `activity11`. That covers inflating the portrait or landscape layout, adding the view over the content, resolving view and string IDs through ResourceIdUtil, building the styled description, creating the PermissionListAdapter, and, in `onViewClick`, looking up `kp_id_ok` and writing "SharedPreferences_Permission_Init" through KPSharedPreferencesUtil. PrivacyDialog follows the same pattern with `activity12`, and ConfirmDialog uses `activity2`.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning, and because each dialog uses a different number, the same concept looks unrelated across files. The fields are also public and are read from outside. PrivacyResultListener passes `dialog.activity12` to `setBooleanPrivacy`, and AgreementClickSpan passes it to `KPUIUtil.goWebView`. The odd names therefore spread into code that only wants "the activity this dialog is shown in". I'll rename the field to `hostActivity` in all three dialogs so the role is explicit and the same everywhere.

One obvious alternative is to drop the extra field and use the inherited `activity` everywhere. I'm not doing that here. In ConfirmDialog, `showDetailed` assigns only `this.activity2` and never `this.activity`, so I can't assume the base field is always populated before the dialog's methods run. Merging the two could quietly change behaviour there. A rename keeps every read and write exactly where it is and leaves the question of consolidating with BaseDialog for a separate, deliberate change. I'm also keeping the field public, because the listener and span classes read it directly.

The rename has to be complete, or the build breaks. Inside PermissionDialog that means the assignment in `setActivity`, every use in the layout and resource code, the adapter construction, and both uses in `onViewClick`. The same applies to PrivacyDialog and ConfirmDialog. ConfirmDialog also has comments that mention `activity2` by name, and those should be updated too so they don't point at a field that no longer exists. Outside the dialogs, PrivacyResultListener and AgreementClickSpan need their `dialog.activity12` references updated. I still need to search the whole project for `activity11`, `activity12` and `activity2`, including any other modules or sample apps that might touch these public fields. A plain text search matters because anything reaching the field reflectively or from another build unit would not fail at compile time.

For edge cases, the order of operations stays the same. In PermissionDialog the field is set right after `this.activity` and the log line, before any inflation. The delayed permission request in `onViewClick` still reads the dialog's `permissions` list after the view is popped. The choice between the portrait and landscape layouts still depends on `KPAppData.getInstance().orientation` in PermissionDialog and on the activity's current configuration in PrivacyDialog. None of that is touched.

A test only needs to pin down that behaviour is identical. After `setActivity` is called with an activity, `hostActivity` should be that same instance. Clicking the view whose ID resolves to `kp_id_ok` should set "SharedPreferences_Permission_Init" to true through the host activity. The privacy listener should still write "SharedPreferences_Privacy_Init" and pop the top view. The first check is that the project compiles with no remaining references to the old names.